The update-manager command in the test harness can only run the old UpdateManager service. A second, middle version of the voice-pack chain now exists (mgr.UpdateManager with the store's app check), and there is no way to drive it from the command line. I want to choose that middle manager when running update-manager and get the same printed output. That way both chains can be exercised and compared by hand.

Today the update-manager command always builds the old UpdateManager through Robolectric. It then idles the device and joins "ServerCheckThread" before it sends any install-finished broadcasts and prints what the manager wrote and sent. The middle manager in the mgr package does its store work on a thread named "StubCheckThread". If I only swap the service class, the command would print before that thread has written the stub check list and its date. So I also need to wait on that thread.

I'll read a bare "middle" word from the args with args.contains and build com.samsung.SMT.mgr.UpdateManager in that case, otherwise the old one. The receiver setup, the install-finished handling and the output all stay as they are. I'll join "StubCheckThread" right after "ServerCheckThread", with no condition. This relies on Device.joinThread returning quietly when no thread of that name is running; that helper still needs a look to confirm it. The usage comment also has to list the new word. The new test for the middle chain already joins "StubCheckThread" after idling, so the command and the test follow the same order.